The internal holder that bundles the Pointr SDK managers exposes only the data, position and site managers. Upcoming features need points of interest and route/path calculation. These should be reachable through the same holder so callers don't fetch them from the SDK separately.

PointrManagers currently takes a Pointr instance and pulls dataManager, positionManager and siteManager off it, force-unwrapping each with !!. Nothing in it gives access to POI lookup or pathfinding. Those are probably needed by the code changing alongside this, such as searching POIs or drawing routes. I want to keep one place that resolves managers. So I'm adding poiManager (PoiManager) and pathManager (PathManager from the pathfinding package), following the existing pattern, instead of having callers reach into pointr directly.

The edge case is that these are eager vals with !!. If the SDK hasn't initialized poiManager or pathManager yet, constructing PointrManagers now throws where it previously would have succeeded. I need to check when this holder is constructed and make sure it happens after the SDK reports both managers ready. If not, I should make the new ones lazy. A test should confirm that both new properties resolve to the SDK's instances once it is initialized.